The comments in the gravel-in-water conversion handler describe the wrong outputs. They mention sherds and bone, but the conversion spawns sand and flint, and its rare 5% drop is an iron or gold nugget. The comments should match what the code spawns so readers aren't misled.

In WaterFlintConversionHandler, once a gravel item entity is older than CONVERSION_DELAY ticks and a player is within VICINITY_RADIUS, the handler removes it and spawns its outputs. One of these is flintItemEntity. There is also a single roll against 0.05f from the level's random source that spawns rareItemEntity, once per conversion and not once per item. The comment on the replacement step still says "sherd/flint", and the comment on the rare roll says "sherd or bone". Those describe a drop table the code no longer uses, probably left over from an earlier design. The actual outputs are sand plus flint, with an iron or gold nugget as the rare drop. I should confirm this against the item constructors before I reword anything.

This is a comment-only fix, so behaviour, the 5% threshold and the once-per-conversion roll all stay as they are. SiftingMeshConversionHandler carries the same two stale comments, so I'm updating both to the same wording to keep them consistent. There's nothing new to test. Any existing test of the drop table should still pass unchanged.